When the theory quiz screen cannot load its questions, it breaks. This happens when the request fails, when the server returns an error status, or when the topic has no questions. Nothing tells the user what went wrong. An error status or an empty list leads straight to reading a first question that is not there. Pressing Previous or submitting an answer before any questions have loaded should also do nothing rather than fail. The user should see "Error, check your internet", and the screen should stay usable.

Right now onResponse casts response.body() to the questions list and immediately calls questionsList.get(0).getQuestion() to fill qBox. With Retrofit, an error status gives a null body, so this throws. An empty 200 response gives an empty list, and get(0) fails on that too. onFailure only logs with Log.e, so the user sees nothing. The Previous listener and SubmitAnswer also assume that questionsList holds questions. They would index into an empty list if the user tapped them before anything loaded.

I'll guard onResponse first. If the body is null or empty, I show the same toast that onFailure will show, "Error, check your internet", and return without touching questionsList. Because it is never replaced, it keeps its initial empty state. That is probably an empty ArrayList, which is worth a quick check, because the later isEmpty() checks depend on it not being null. Then Previous returns early when the list is empty. SubmitAnswer keeps its existing empty-input toast, but it only calls CheckAnswer when questions exist. Guarding at these points is simpler than disabling buttons, and it keeps the empty-input message unchanged. The Next handler probably needs the same review.

A test should cover all three cases: a 500 status, a dropped connection, and a 200 that returns an empty list for a topic with no questions. Each one should leave the latest toast as the error text. Clicking Previous should then do nothing harmful. Submitting an answer should leave the score text empty, which shows that CheckAnswer never ran.